When the account is logged in on another device, the app logs out, but the explanation dialog only appears on the main screen. If the user is on another screen, such as Settings, the notice is not seen there. The kick notice should appear on whatever screen is in front, and tapping its button should go to login from that screen.

On forced offline, the TIMUserStatusListener set up in MainActivity clears the user info, the user detail and the saved search keywords. It then posts "app_logout" and shows LoginKickDialog through DialogFragmentUtils.showToast with this@MainActivity as the host. When the user has moved on to another screen, MainActivity is paused and stopped, and its state may be saved. The dialog attaches to a fragment manager behind the visible screen, or it may not show at all, so the user never sees why they were signed out. The logout itself works; only the host of the notice is wrong.

I want the dialog hosted by the task's top activity, which ActivityHelper.getInstance().taskTopActivity provides. I cast it to FragmentActivity because showToast needs one. It is worth a look whether every activity in the app is a FragmentActivity, since a plain Activity on top would make the cast fail. A test should open Settings from the main screen and take MainActivity through pause, save state and stop. Then, after forcing offline, it should check that the dialog and its text appear on SettingActivity, that the uid is empty, and that the main screen's nickname resets. Submitting the dialog should lead from Settings to LoginActivity.